Every activity that extends BaseActivity has to override `binding` with a getter that casts `super.binding` to its own view binding type. This is repetitive, and a wrong cast only fails at runtime. The binding type should be known and checked when the code compiles, with no casts needed.

Right now BaseActivity exposes an untyped `binding`. QuaveRioActivity and QuaveRioExportActivity each override it with a getter that casts to ImageToVideoBinding or ScrollLayoutBinding. If a screen inflates a different layout than it claims, the error shows up as a ClassCastException at runtime, not as a compile error. I want BaseActivity to take the binding type as a type parameter so that `binding` is already typed. Each subclass then declares `BaseActivity<ImageToVideoBinding>` and so on, and the override goes away. I'm choosing this over keeping the casting getters because it removes the boilerplate and puts the type check in one place.

Once BaseActivity is generic, every bare reference to it stops compiling. That includes QuaveRioFragment's `(requireActivity() as BaseActivity)` before `goBack()`, which becomes a star projection. I still need to check the rest of the project for other subclasses or casts. Tests should confirm that each screen's binding is still the right type and that `goBack()` from the fragment still works.